The per-item track-info callback in Radio81529 still targets the old fetcher's callback interface. Every radio activity is moving to one shared stream-info listener, and this one has to follow so that track-info lookups keep compiling and reach the right item.

Right now Radio81529$15 implements ShoutcastTrackInfoFetcher.Callback. Its onTrackInfo receives a TrackInfo2 and hands it to radio.updateShoutcastTrackInfo together with the item it was built with. The sibling listeners for Radio81526, Radio81528, Radio85952 and Radio112558/112559 now all implement StreamInfoTask2.LoadListener. They use onLoaded(TrackInfo2) and route the result through the activity's access$3100(radio, item, result). Radio81529 has to match them, or the shared task can't take this listener.

I'll switch the interface and rename the method to onLoaded, keeping the TrackInfo2 parameter. The result goes through Radio81529.access$3100 instead of calling updateShoutcastTrackInfo directly, which matches the others. I still need to check that Radio81529 provides access$3100 with a matching (Radio81529, AudioItem, TrackInfo2) shape. The error override further down probably needs renaming to onError(String, int), as in Radio81528. A test should confirm that a loaded result reaches the activity for the bound item only.